Composable lambdas and click or state callbacks across the app end by returning the Kotlin unit value through an unclear alias, G2.r_2.a, rather than the standard kotlin.Unit.INSTANCE. In the browse button captions (search, home, refresh, retry) and many similar classes, this makes it hard to see that each path simply returns "no value". I want every such return to use the standard Kotlin unit singleton so the code reads plainly and consistently everywhere. Rendering and callback behaviour must not change.

ButtonContent implements S2.o_2 and switches on kind. Case 0 draws the "⌕  Pesquisar" caption. Case 1 draws "Início", case 2 draws "Atualizar", and the default draws "Tentar novamente". After drawing, or after the skip branch, each arm returns G2.r_2.a. That value is the unit result the function interface expects, but the name gives no hint of that. The same idiom appears in many other composables and actions: ParentalControlScreen, TrackItemClick, SetPageAction, WatchedRepository, and others. Some of them import G2.r_2 and return r_2.a, and others fully qualify it.

My plan is to import kotlin.Unit and return Unit.INSTANCE at every exit. I am choosing this over keeping the alias and adding a comment, because a comment in each file only repeats the confusion. I am also not introducing a local constant, because the standard singleton already exists. If G2.r_2.a is the very same object as Unit.INSTANCE, callers that compare identity or ignore the result see no difference. I should confirm that before touching the other files. In files that imported G2.r_2 by name, the import has to go or be replaced. Files that only qualified it fully just gain the kotlin.Unit import.

The switch keeps all four arms, and the captions and composer flags stay exactly as they are. Only the returned value changes. WatchedRepository still returns COROUTINE_SUSPENDED early when the move is suspended, so only its final return moves to Unit.INSTANCE. A test should invoke ButtonContent for kinds 0, 1, 2 and some other value, and assert that each result is Unit.INSTANCE. It should also check that the suspend path in WatchedRepository still passes COROUTINE_SUSPENDED through unchanged.